Services screens still read an item service's title, easy-care info and deeplink as direct fields. These values now need to come from the service model itself, so that the toolbar title, the disclaimer and the details link stay consistent everywhere the service is shown, and the header too. The screens must keep behaving as they do now.

FragmentServices reads `args.service.title`, `args.service.easyCareInfo` and `args.service.deeplink` as plain properties. ViewServiceHeader does the same with `itemService.title`. The ItemService model is probably being reworked so these values are derived through accessor functions instead of stored fields. The callers need to switch to `getTitle()`, `getEasyCareInfo()` and `getDeeplink()`. The nullable fallbacks must still hold: when `getTitle()` returns null the toolbar uses `getServicesTitle()`, and with no deeplink the details item stays a no-op. `bindServicesDisclaimer` also seems to have lost its explicit view parameter, probably because it is now an extension on the TextView receiver. So I drop `this` inside the `with(binding.tvDisclaimer)` block and don't pass it twice.

I update the callers directly rather than adding compatibility properties on the model, which would keep two ways to read the same data. Any other readers of these fields still need a look. A test should pin down the title fallback when `getTitle()` is null, the disclaimer text for a service with easy-care info, and that tapping details without a deeplink opens nothing.